SetterLambda still uses the cryptic type names ow2 and sz2 for its target field, its constructor parameter and its unit value, so a reader cannot tell what it holds or returns. The types should carry descriptive names that match the naming already adopted elsewhere in the codebase.

SetterLambda stores a target of type ow2 and picks its branch by kind. In invoke it binds sz2.a to a local called unit, and the first case unpacks a SheetConstraints value. From the class's role and how it is used, ow2 is probably the state behind a collapsing bar, so CollapsingBarState suits it. sz2.a is the shared unit value that the lambdas return, and the sibling classes BorderRenderer, ActionLambda, IndexedCallback2 and ThemedContent now refer to it as UnitConstant.a. This is a naming-only rename. The switch logic, the field order and the order in which the constructor assigns kind and target all stay as they are.

I am renaming the types themselves, not adding local aliases, so every call site agrees on one name. That means the ow2 declaration and every other reference to it across the project have to be updated in the same pass. Otherwise the build breaks. There is no runtime behaviour to test. A clean compile, plus the existing behaviour of each kind branch staying unchanged, is enough.